In the live notice list, items whose link type has no matching label (such as type 3 or any unknown value) sometimes show a type label like "#专题#" that belongs to another item. This happens when a row is reused while scrolling. Such items should show no label.

In convert, LiveNoticeAdapter sets tv_type through an if/else-if chain on item.getLinkType(). Each known type gets its own label, from "#链接#" for 0 to "#专题#" for 9. Type 3 and any value outside the handled set fall through the chain without touching tv_type. Because BaseQuickAdapter recycles its view holders, the TextView then keeps whatever text the previous item bound to it. The comment above the chain even describes this keep-previous behaviour. So the cause is a missing reset on the fall-through path, not wrong data.

I'll add a final else that sets tv_type to an empty string. This matches the existing setText calls. I'm not hiding the view: nothing else in convert touches its visibility, so hiding it would need a matching restore in every branch. I'll also rewrite the comment so it says the text is cleared. A test should bind a type 9 item, rebind the same holder with type 3 or an unknown type, and check that tv_type is empty.